The new-car home screen's image-loading calls no longer fit the image request builder, which has been reworked in another part of the project. Three places still set the placeholder and error drawables the old way: the button icons, the buy-car ranking car pictures, and the series car pictures. These calls need to match the current builder API so the screen compiles again and keeps showing its default drawables while images load or when they fail.

In NewCarHomeFragment, three item binders build an image request with createRequest() on an ImageView. Inside an apply block they call placeholder(...) and error(...) with a drawable resource, then load(url). For the button icon the drawable is home_default_icon, and for the two car picture binders it is default_car_pic. The request builder has probably been renamed or changed so that resource-based defaults are now set through setPlaceholderRes and setErrorRes. Those names say outright that they take a resource ID. That likely leaves room for other overloads, such as a Drawable argument, that do not clash. The old calls would then fail to resolve or become ambiguous.

I'm only renaming the calls. Each site keeps the same drawables and still calls load last, so placeholder and error are set before the request fires. I could add a shim that keeps the old names, but moving the callers keeps a single API. I still need to check the rest of the project for other uses of placeholder(...) and error(...) on this builder. I also need to confirm that setErrorRes covers a null or empty URL the same way error(...) did, because seriesImg, seriesPic or icon may be blank. A test should check that a failing or empty URL shows the default drawable in each of the three binders.